The "my focus" screen still reaches the current user's counters and formats its tab titles through the old helpers in the util package, UserManager and NumberFormatter. The rest of the app is moving its account and count-formatting helpers into the utils package, so this screen should move with it. The visible behaviour must not change. The content tab still shows the sum of followed cases, questions, videos and video courses. The other two tabs still show the followed-doctor count and the fan count, each formatted the same way as everywhere else in the app.

Right now MyFocusActivity calls UserManager.getUser() six times. It adds the concern counts for cases, questions, videos and video courses into contentCount, then reads getConcernDocsNo into docCount and getFansNo into fansCount. buildTabTitles passes each count through NumberFormatter.format into the getString calls for mine_my_focus_content, mine_my_focus_focus and mine_my_focus_fans, and wraps the results with Html.fromHtml. The screen logic is fine. The only issue is that these imports point at util classes the project is replacing. Sibling screens such as MineMainFragment, DocSingleView and VideoDetailsView are already switching to AccountUtil and CountFormatter.

I'll keep this a plain call-site swap. UserManager.getUser() becomes AccountUtil.getCurrentUser2(), NumberFormatter.format becomes CountFormatter.formatCount, and the two imports change with them. The name getCurrentUser2 is unclear. I'll use it because it is the accessor that returns the entity with the concern getters. It's tempting to pull the user into one local instead of calling the accessor six times. I'll leave that alone so the change stays mechanical and matches the sibling files, and so any behaviour difference shows up only from the helper swap. EditTextUtils stays in the old util package. This change doesn't touch it.

What still needs checking is whether getCurrentUser2 can return null in situations where UserManager.getUser() did not, for example a visitor or logged-out state. This code dereferences it with no guard. I also need to confirm that formatCount accepts the same int input and produces the same abbreviation as format. Otherwise the tab text changes. A test should set known counters, such as 3 cases, 2 questions, 1 video and 0 courses, and assert that the content tab shows 7. It should also check that the focus and fans tabs show the formatted doctor and fan counts in their string resources.